The licence selfie screen in the driver verification flow no longer lines up with the shared helpers it calls. The screen enables the activity's primary button, shows the selfie preview through Glide, and builds two alert dialogs (camera permission required, and unable to take a photo). All three calls use argument names or a method that the current helpers do not accept, and other verification screens use their own, different names for the same dialog builder. The screen should build and behave as before: the button is enabled once a selfie exists, the photo shows cropped to a circle, and both dialogs work.

Right now `LicenceSelfieFragment` passes the flag to `DriverVerificationActivityContract.changePrimaryButtonEnabledStatus` as a named argument `enabled`. It does this in three places: after a successful capture, when the returned file is null or missing, and when the view is recreated with a saved `licenceSelfieFile`. The preview chain in `setLicenceSelfieToScreen` calls `.l()`, a name whose meaning is unclear. Both dialogs go through `ctx.buildAlertDialog` with `textPositiveButton`, `textNegativeButton`, `positiveAction` and `negativeAction`. `VerificationPendingFragment` calls the same builder with a different naming scheme, `positiveButtonText` and `positiveButtonClick`. So the call sites are out of step with each other and probably with the helper's real signature.

I'm going to align the call sites with the helper rather than add aliases or overloads to it. The other verification screens already need the same names, which are `positiveText`, `negativeText`, `positiveListener` and `negativeListener` for the dialog and `isEnabled` for the button. Keeping one spelling across the flow is simpler than supporting several. `ManualIdentificationAtSignupFragment` already passes `isEnabled` positionally, which fits that name. For the image I'll use Glide's standard `circleCrop()`, the same call `ManualIdentificationBaseFragment` uses for the licence photos. The selfie then renders the same way as those photos.

The lambdas keep their `(dialogInterface, _)` shape and their bodies. Each one still dismisses, and the positive buttons still call `takePhoto()` or `openCustomerServiceSupport()`. The button-enable branches keep their conditions, including the path that enables the button and then shows `showUserUnableToTakePhotoPopup()` when the file is null or does not exist. The wider change also touches `NavigationUtils` call forms, the view model property accessors and `setText` on the location field. Any screen in the flow still using the older names needs the same treatment, so a project-wide search for `textPositiveButton`, `positiveButtonClick` and `.l()` is worth doing.

Tests should cover three things. First, the primary button is enabled after a successful capture, on the failure path, and on view recreation with a stored file. Second, the preview loads into `licenceSelfiePhoto` with a circular crop. Third, in both dialogs the positive button dismisses and then triggers its action, and the negative button only dismisses.